When the test helper resets the cached partner and modem-model lookups, a lookup already running on the app's own start-up threads, begun before the package existed, can finish after the reset and store its stale answer. The reset should never leave such a stale answer behind, so tests see fresh lookups.

Right now startLookupsAnew reflectively sets Partner's sSearched to false, clears sPartner, and clears ModemModelMapping's sInstance, but it does this without any coordination. If the app's start-up is running a lookup on another thread at that moment, it can be partway through when I clear the fields. It then writes its result afterwards, and that result was computed before the package was installed. My reset loses that race. The fix is to take the same locks the lookups take. Partner probably synchronizes on its class, so I wrap the two Partner writes in synchronized (Partner.class). ModemModelMapping appears to guard sInstance with a static LOCK field, so I read that field reflectively and synchronize on its value.

Holding these locks means any in-flight lookup completes before I clear its fields, so nothing it writes survives the reset. I still need to confirm that both classes really lock on those monitors, because the wrong monitor would do nothing. A missing LOCK field throws NoSuchFieldException, which the existing catch turns into IllegalStateException. A test should run a lookup concurrently with the reset and check that a later lookup recomputes its answer rather than keeping the stale one.